Opening 保养管理 from the device drop-down menu shows the maintenance screen but never loads it. The list stays empty or shows stale items from an earlier visit. Also, reopening it from the main grid after leaving it on a different tab does not reliably show the 未确认 items again. The screen should load fresh data for the default tab however it is opened.

In PopMenu's item click, the maintenance branch sets m_nMaintainState to 0. It makes the view and m_btnLink visible, stores CommonInfo.m_strMDID and calls m_mvMaintainView.setRadioButtonLayout(). It sends no request, so whatever the adapter last held stays on screen. The MainView grid path does fetch: it calls setGetMaintain() and starts HttpAsyncTask with 14 under the m_bIsRun guard. But it calls setRadioButtonLayout() only after starting the task. The work-record branch in PopMenu has the same order before its request 23. If setRadioButtonLayout resets the checked radio button, and the request reads that selection, then resetting after the request means the fetch probably goes out with the previous filter. That would explain the stale tab on reopen.

I'll make the popup path match the grid path. It resets the layout, then, if m_bIsRun is false, sets the run flag, calls setGetMaintain() and executes task 14. In the grid path and the work-record branch I'll move setRadioButtonLayout() ahead of the request, rather than adding refresh logic inside the view, so the existing request pattern stays the same. If a task is already running, no new fetch starts. Tests should open 保养管理 from the popup and check that the list holds the expected device. They should also leave the screen on a different tab, reopen from the grid, and assert that rb_vmt_no is checked and only the 未确认 item is listed.